The generated view binders in the merchant app spell out types in full inside bind(), for example BulletinManagerActivity$$ViewBinder.InnerUnbinder<T> and android.view.View. This makes them noisy and unlike ordinary Java. They should read cleanly, with short type names, and behave exactly as before.

In bind(), the local unbinder is declared with the outer-class-qualified name BulletinManagerActivity$$ViewBinder.InnerUnbinder<T>. The view variable is declared as android.view.View. Neither qualification is needed. InnerUnbinder is a nested type of the enclosing binder, so the simple name resolves inside the class. View should resolve too, provided the file imports android.view.View. I still need to check that import, and that no other View type is imported that would make the short name ambiguous. The same pattern appears in BusinessLicenseActivity$$ViewBinder and probably in the other binders, so I will apply the same edit across them for consistency.

This is purely a naming cleanup. createUnbinder, the findRequiredView and castView calls, and the existing comment about et_declare's click handling all stay untouched. The test is that every binder still compiles and that field binding and the unbinder's behaviour remain unchanged at runtime.